The nearby-NRM map screen has two methods called `onDistrictClicked` that differ only in nullability: the listener callback and the camera-moving helper it delegates to. This reads like self-recursion and is easy to break. Give the helper a distinct name; behaviour stays the same.

Right now `NrmNearYouActivity` has a public `onDistrictClicked(lat: Double, aLong: Double)`. It closes the search bar and animates the camera to the district: it jumps to zoom 12.5, zooms in one level, then animates back over 3000 ms. Beside it sits the interface override `onDistrictClicked(lat: Double?, aLong: Double?)`, which forces both values with `!!` and calls the same name. Overload resolution picks the non-null version only because `lat!!` is a non-null `Double`. If someone drops the `!!`, the call silently resolves to the override itself and recurses forever.

I'll rename the helper to `moveToDistrict` instead of merging the two. Merging would put the camera logic inside the callback and lose a plain non-null entry point. I also need to find every other caller of the old non-null overload, probably adapters or other screens, and point them at the new name. Null coordinates still throw through `!!`, as they do today. A test should check that a district click closes the search and moves the camera once, with no recursion.